Many activities put their header and widget setup in a private method called onImagesChanged, even though it has nothing to do with images. A few methods have other misleading names, such as unregisterSessionReceiver. These names confuse readers, so each method should be renamed to describe what it does.

In MultiEvaluateActivity, onCreate reads the orderId, comments, image, title and name extras and then calls onImagesChanged. That method only sets up the view: it finds the HeaderView, sets the "评价" title and wires up the widgets. The name is misleading, and the same pattern recurs in MyServiceActivity, SearchActivity, PaySuccessActivity and other activities. I'm renaming the method to initView and keeping the call order, so the extras are still read before the view setup uses them. The comment in onCreate needs updating to the new name.

This is a pure rename of a private method, so no behaviour changes. The only risk is a missed call site or a stale comment. ClipActivity needs more care. Its view setup is called unregisterSessionReceiver and must still run before the method that loads the "headPath" bitmap into clipImageView, and that loader gets a name of its own. SetUpActivity's logout method needs the same kind of rename. A build plus a smoke launch of each affected screen should cover it.